After the video stalls mid-stream for buffering, the player waits too long before playback resumes, leaving users staring at a spinner. Playback should pick back up sooner after a rebuffer, while startup behaviour and the overall buffer size stay as they are.

The player builds a DefaultLoadControl with a min buffer of 3000 ms, a max of 5000 ms, 1500 ms needed to start playback, and 5000 ms needed to resume after a rebuffer. That fifth value equals the max buffer, so after any stall the player refills the whole buffer before it plays again. On a slow connection this makes each recovery feel much longer than the initial start. I will lower only the after-rebuffer threshold to 3000 ms. That matches the min buffer and stays above the 1500 ms startup value, so resuming is still a bit more cautious than starting.

I am leaving the allocator, the min and max values, the target-bytes value of -1, and the time-over-size flag unchanged, because the complaint is only about recovery. I could also shrink the max buffer, but that would weaken protection against future stalls. The trade-off is that resuming with less data could cause more repeated stalls on very poor networks. A unit test adds little here. I should check it manually by throttling the network and timing how long playback takes to resume.